The SDK's logging facade in `com.kwad.sdk.core.log` is now referred to by a new name, `KsLogger`, in place of the old `SdkLogger`. Callers across the codebase, including the request tracker that samples network performance and errors, still import and call the old name, so they fall out of step with the rest of the SDK. Every such call site should use the current logger name so the project builds and logs consistently from one place.

`RequestTracker` currently imports `com.kwad.sdk.core.log.SdkLogger` and calls it in four places. It calls `warn` when the performance sample rate is 0 or above 1. It calls `warn` again when the error sample rate fails the same check. `logDebug` calls `debug` when `enabled` is set. The URL host parsing calls `warn` with the stack trace when it throws. The same facade is being renamed to `KsLogger` in the same package, and other classes are moving with it: `ShakeDetector`, `IpLatencyProber`, `HttpDnsManager` and `AdInfoHelper`. So this file has to follow. Otherwise it keeps pointing at a name that probably no longer exists.

I'm doing a straight rename of the import and the call sites, keeping `warn`/`debug` and their arguments exactly as they are. I'm not adding an alias or a wrapper that keeps `SdkLogger` alive. A second name would leave two entry points for logging, and the goal is one. Behaviour stays the same. The sampling-rate checks keep their early return, `logDebug` is still gated on `enabled`, and the method still returns `this` after the catch block. This only holds if `KsLogger` exposes `warn` and `debug` with the same signatures, which I still need to confirm in the logger class. I also need to search the rest of the project for leftover `SdkLogger` references in files not yet converted. A test that compiles against the new name and checks that a zero or out-of-range sample rate still returns early after one warning would pin this down.